The user list screen no longer builds against the current feed and preferences code. The activity refers to the list type, the stored user id and the list screen in ways that no longer match them. It should compile again and keep working as before. The list type still comes from the intent extra, a search still starts empty, and other lists still load for the given user or the signed-in one.

Right now the activity keeps `UserPreferences` in a private `session` field and reads `session.userId` as if it can't be null. It sets and checks `viewModel.type`, and calls `UserListScreen(viewModel = viewModel)` without importing it from `app.feed`. Elsewhere the preferences user id is treated as nullable; the profile actions and `FeedItemPoster` unwrap it with `!!`. The view model probably holds the list type as `tab` now, so the activity has to use that name for both the assignment from the intent extra and the SEARCH check. The screen, once imported, should take the activity itself rather than the view model. It then reads `viewModel` and the preferences through it, so both fields need to be public, and I'll rename `session` to `userPreferences`.

For the user id I fall back to an empty string instead of using `!!`, so a missing stored id doesn't crash at launch. I still need to check what `loadUserList` does with "". `UserListType.valueOf` still throws on an extra that doesn't match a constant name, and I'm leaving that alone. A test should check that the extra sets `tab`, that SEARCH calls `search("")`, and that other types load the intent id first, then the stored id, then "".